Clearing a product's quantity field on the products screen needs coverage: the product should drop out of the running total and out of the cart that opens from "view cart". Nothing guards against an emptied field leaving a stale quantity in either.

The orders test already edits quantities and checks the per-row total and the screen total ("290.29"), then tears the products controller down to check that the banner timer stops. No step covers a field that is emptied rather than set to a number. An empty string is the awkward case. The parser could throw, keep the last value, or treat it as zero, and the total and the cart are probably fed separately, so one can drift from the other. I want a single scenario that proves both agree.

Before the teardown, I take the third row's tv_cart_item_count EditText, request focus and set it to "". I focus it first because the change listener probably only acts on a focused field, as real typing would. Then I assert tv_items_and_price reads "240.29". Next I click tv_view_cart, build CartActivity from the next started intent, and assert that rv_cart_items lists only "Cough Syrup" and "Tonic Syrup". That pins down that the cleared product is left out entirely, not shown with zero quantity.